DeviceConsentUpdater relies on helpers with unclear, meaningless names: e_2.e, e_2.d and l_2.t, from ac and g20. A reader cannot tell that these are null checks and a size estimate without looking them up elsewhere. The same unclear helpers appear in other classes across the codebase. I want this class to call the standard Kotlin runtime and collection helpers under their real names, with behaviour unchanged: the same null checks, the same copied consent list and the same execute call. Readable names make the consent-saving path easier to review and maintain.

Right now apply() casts its input to TcStringState.Present and casts the captured state to ConsentContent.Content2, so any other type throws ClassCastException. After the first cast it null-checks the manager, deviceId and state through e_2.e, using the labels "this$0", "$deviceId" and "$state", before the Content2 cast. It sizes an ArrayList with l_2.t(deviceConsents, 10) and copies each ConsentDetails through ConsentDetails.copy(…, false, 3), so the state's own list is not modified. It checks the TC string with e_2.d under the label "consentString". Finally it calls DefaultUpdateDeviceConsentUseCase.execute with a DeviceConsent built from the copied list and a VendorConsentDetails.

From how they are called, e_2.e and e_2.d line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and l_2.t lines up with CollectionsKt.collectionSizeOrDefault. I'll switch to those names and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of ac.e_2 and g20.l_2. I'm keeping this a pure rename. I won't add a wrapper or restructure the loop, because the goal is readability with identical semantics. The g_2 interface stays as it is here. Related classes probably move their own aliases, such as i_2 to the rxjava Supplier, in the same sweep, but I'll check each one separately rather than assume g_2 maps to a specific type.

The label strings and the argument order must stay exactly the same, because the null-check messages depend on them. The default of 10 passed to collectionSizeOrDefault is unchanged as well. A test should check three things. First, a Content2 state with several consents produces a DeviceConsent whose list holds the copies while the original list is untouched. Second, the TC string is passed through. Third, a null deviceId still fails with a message naming "$deviceId".